The supply-plan client objects (the supply plan detail, its detail items, and the shared add-item list object) still rely on a separate general utility class to tidy their quantity, amount and price getters. We want these DTOs to depend only on the item center's own string utility class for both kinds of formatting: trimming zeros from numeric strings and stripping trailing zeros from BigDecimals. Callers and serializers must keep getting the same trimmed values, so 5.00 still comes out as 5 and 12.50 as 12.5. Plain notation must be kept, and null falls back to the supplied default.

Right now the getters in SupplyPlanDetailCO call BasicUtils.subZeroAndDot for the quantity and amount strings and BasicUtils.stripTrailingZeros for bulkQuantity and packQuantity, in both cases with null as the second argument. SupplyPlanDetailItemCO and AddItemListCO do the same. The com.garneno.zhcai.item.common.StringUtils class already provides the zero-and-dot trimming for strings; it ends by dropping a trailing dot. What it lacks is a BigDecimal counterpart. So the job is to give StringUtils that method and point every DTO at it, which probably lets these client objects stop depending on BasicUtils. Whether BasicUtils itself can go still needs a look at its other callers.

For the new StringUtils.stripTrailingZeros(BigDecimal s, BigDecimal value), I return value when s is null. Otherwise I build a new BigDecimal from s.stripTrailingZeros().toPlainString(). A bare stripTrailingZeros() would turn 100 into 1E+2, with a negative scale. Going through the plain string keeps it as 100 with scale zero, while 5.00 becomes 5 and 12.50 becomes 12.5. The Javadoc on the getters should simply name the new class. Its point still holds: equals against the stored value can differ by scale while compareTo matches.

Every call site needs the import swapped and each call retargeted. That covers the six string getters and two BigDecimal getters here, plus actualAmount, actualQuantity, quantity, bulkQuantity, packQuantity and confirmQuantity in the item CO, and unitPrice and bigPackageAmount in AddItemListCO. middlePackageAmount keeps its plain getter. A test should pin the following for the new method: null with a null default returns null, null with a non-null default returns that default, 5.00 gives 5, 12.50 gives 12.5, and 100 or 1.00E+2 gives a plain 100 with non-negative scale. It should also check through a DTO getter that the result compares equal to the stored value by compareTo.